The smart recording trigger screen still refers to the old HD camera device-info record type, which no longer matches the record type used elsewhere for device info. Picking a trigger in the selection dialog also only closes the dialog instead of moving on to the permission step, so that step is skipped.

At present, SmartRecordingConfigureTriggerActivity reads the camera name from appSettings.getHdCameraInfo() into a SecurityDatabaseContract.SecurityTables.ExtDevice.Info variable. Other screens, such as SmartRecordingListActivity, NodeListFragment and OtherSettingsFragment, are moving to SecuritySettings.ExtDeviceInfoTable.ExtDeviceInfoEntry. So this local has to take that type too, and getHdCameraInfo probably needs to return it; I still need to check that. The deviceName field read stays the same, and a null deviceInfo still leads to a null device name.

In the dialog click handler, the trigger case copies the kind onto triggerItem, calls bindItem(), and then only calls dismissSelectDialog(). I want it to call grantPermission() at that point so the flow continues to the permission step. I still need to confirm that grantPermission closes the select dialog itself or that leaving it open is fine. A test should check that choosing a trigger updates the bound item and then starts the permission request, and that a missing camera info record still gives a null device name.